Searching the scan history for a barcode opens a result screen, and that screen groups the matching scans differently from the normal history. The history browses scans month by month, so the search results should be grouped the same way, under a month heading such as 2024-04. Each heading should show that month's total, valid and invalid counts. Scans from the same month need to sit together under one heading so the two screens read consistently.

The history test currently seeds three scans, and its search finds only B200. It expects one group in the result list of HistorySearchResultActivity and treats that group as a day, asserting only "共1条", one valid and zero invalid. Against that, the main history screen uses a month list. So the search result should group under month headings too, with the month string in tv_group_time and counts per month. Day groups would split same-month scans, and they do not match what the user just browsed. The grouping change itself lives in the result screen's adapter or the code that groups the returned records. That code still needs a look, including whether it keys on a substring of the scan time or a parsed date.

A single record can't tell day grouping from month grouping. I'll add B201, scanned on 2024-04-25 with a status of "1". It shares store "17" with B200 on 2024-04-20 but falls on a different day. Under month grouping there is still exactly one group, holding two children. The test then has to pin down several things: the group title "2024-04", "共2条", a valid count of 2 and an invalid count of 0. The tests also need to settle how a status "1" record counts, so I should confirm the count logic treats it as valid. B200 is expected at child index 1, which suggests a newest-first order inside the month. I'll assert that position explicitly rather than leave the order unchecked.